The chat screen fragment no longer builds against the rest of the channel module. Several classes it imports have moved or been renamed: the analytics event key, the event parameters, the preferences helper, the encryption, storage and template services, the survey question model and the purchased-item type. Java code in the module also calls into the fragment by names that Kotlin does not currently expose, including static entry points for opening a URL directly and for reacting to a relayout of the chat list. The fragment needs to compile and link with those callers again, without changing how it behaves.

Right now ChatFragment imports AnalyticsEvent, EventParams, PreferencesProvider, EncryptionService, StorageService, TemplateService, SurveyQuestion and PurchasedItemType from packages that no longer hold them. The classes now live elsewhere: e.ChatMessageTypeKey, app.tracking.JsonOptions, reflection.CursorUtil, the KeystoreAesCrypto, ChatStorageHolder and TemplateEngine classes in app.chat.sync, app.chat.model.SurveyQuestion, and enums.PurchasedItemType. ChatMessageManager has already moved to ChatMessageTypeKey and JsonOptions, and AnalyticsTracker's track methods take those types. So the fragment has to follow.

I could rename every use inside the fragment, but the file is large and those names run all through it. Import aliases cost less and carry less risk. I import ChatMessageTypeKey as AnalyticsEvent, JsonOptions as EventParams, and the same for the rest, so the body reads exactly as before and only the import block changes. SurveyQuestion and PurchasedItemType keep their own names, so for those I only correct the package. One thing still needs a look: whether the aliased classes have the members the fragment calls under the old names. I'll rely on the compiler to catch any gap.

The second problem is the Java side. Kotlin mangles the JVM names of internal members with the module name. The Java callers, probably the adapters and view holders, already call names like getChat$close_channel_release, goToImageViewer$close_channel_release and surveySliderChanged$close_channel_release. I don't want to make these members public just to satisfy Java. So I keep them internal and pin the JVM name with @JvmName or @get:JvmName, giving the name the callers expect. That covers chat, show, goToImageViewer, goToVideoViewer, notifyMessageChangedIfPossible, the survey handlers and openUrl. Both goToImageViewer overloads get the same JVM name, which is fine because one takes a QueueItem and the other a ChatMessage. onItemBecomeVisibleListener gets @JvmField so Java reads it as a field instead of through a getter.

Java also needs two statics in the companion. The first, accessRedirectDirectly, has its JVM name fixed to _access$redirectDirectly and just forwards to the private redirectDirectly. The second, updateChatScrollHeight, is what a layout listener calls after the chat list has been laid out. It reads the chat layout from _binding and returns quietly if the binding is gone, which matters because a layout callback can fire after the view has been destroyed. It scrolls to the bottom only when the height differs from the stored chatScrollHeight, and it records the new height first. That stops repeated layout passes at the same height from scrolling again and fighting a user who has scrolled up. Both are @JvmStatic so Java calls them on the class.

Other files move with this. ChatMessageManager gains named static wrappers around its access$ methods, plus messageDao, hasFetched and lastFetchTime. AnalyticsTracker gains track and the trackMessage… helpers. The ChannelGraph providers wire in the renamed services. I still need to check that every Java call site's method name and signature matches a JVM name the fragment now exposes.

For tests, the main check is that the module compiles and every Java caller resolves. Beyond that, I want to pin down the behaviour of updateChatScrollHeight. It must not scroll when the height is unchanged. It must update chatScrollHeight and scroll once when the height changes. It must do nothing once the binding is null. A small test should also confirm that the static redirect reaches redirectDirectly with the same URL.